The two-intensity template color edit session is full of explicit downcasts on values that already come back as the right type. The clone results of the color param item, the result of getOperationRecord, the results of the template clone methods and the factory-built template item are all cast to the two-intensity classes. The casts add noise, hide where the type guarantee really comes from, and would mask a real mismatch as a runtime failure instead of a compile error. I want these redundant casts gone, matching the cleanup in the sibling edit sessions, with no change in behaviour.

Right now every step in this session that derives a new param item or a new template item, apart from the cloneWithColorParamItem calls and the new APLMakeupColorParamTwoIntensityItemImpl constructor, ends in a cast. The clear-color path casts the result of cloneWithClearColor to APLMakeupColorParamTwoIntensityItemImpl. The empty-template path casts cloneWithEmptyTemplate to APLMakeupTemplateColorTwoIntensityItem. The set-color, set-intensity, thick-intensity and set-template paths cast cloneWithColorValue, cloneWith2Intensity, cloneWithIntensity, cloneWithThickIntensity and the plain colorParamItem() accessor the same way. The record is cast to APLMakeupOperationRecordColorTwoIntensity in the set-color and set-template paths, and the factory result from createMakeupTemplateColorTwoIntensityItem is cast as well.

These casts are redundant. In the intensity and thick-intensity paths, getOperationRecord() is already assigned to colorOperationRecord with no cast. In the clear-color, set-color, set-intensity and thick-intensity paths, the clone results are passed to cloneWithColorParamItem. Both of these work only if the declared types already line up. So the methods involved are, or are being made, typed to return the specific two-intensity classes, probably through covariant return types or generics on the base session and item classes. I still need to check those signatures before I rely on that. The sibling sessions (APLTemplateColorItemEditSessionImpl, APLTwiceTemplateColorItemEditSessionImpl, APLHairItemEditSessionImpl) get the same treatment, so the type information is meant to live in the signatures and not at each call site.

I drop the casts rather than keeping them as documentation. A cast to the same static type does nothing. A cast to a narrower type turns a compile-time guarantee into a ClassCastException that only shows up at runtime. If some clone override ever stops preserving the subclass, I want the compiler to reject it, and the casts would hide that. I could also widen the local variables to the base types and cast later, but that moves the problem around instead of removing it.

Edge cases are few, because the change is type-only. Casting null never throws, so the null-record checks such as the recordItem == null break in the set-template path behave exactly as before. The do/while(false) break structure and the isNormalTemplate / isNormalColor guards stay as they are. The always-default-intensity branch still takes the defaults at index 0 and 1. The factory call keeps its arguments: itemType(), true, extraTag, fileName and newParamItem. One wrinkle is the comment above the clear-color clone. It still says the result "is cast back to the two-intensity type", which will no longer be literally true. Its point that the clone must keep the subclass still holds, now enforced by the signature, and the wording is worth revisiting.

Nothing else in this file needs to change. Every removed cast has to compile cleanly, though. If any method here still returns a base type, that call site will fail to compile. In that case the fix belongs in that method's declared return type, not in restoring the cast. I should also make sure no unchecked-conversion warnings appear if the typing comes from generics.

Since behaviour is unchanged, tests should pin down that it stays unchanged. In each path (clear color, empty template, set color with and without always-default-intensity, set intensity, set thick intensity, set template from the current item, from the record and from the original style) the resulting item should still be an APLMakeupTemplateColorTwoIntensityItem. Its colorParamItem() should still be an APLMakeupColorParamTwoIntensityItemImpl, carrying the expected color and both intensities. The operation record should be updated only where it was before.